The new-order alert sound in the kitchen details screen leaks audio players. Each alert, each completed playback and each teardown drops the player without freeing it. Repeated alerts during a busy shift can exhaust the device's media resources. Every player should be freed once it is no longer needed.

Right now `playNewOrderAlert` calls `stop()` on any existing `mediaPlayer` and then builds a new one. It never calls `release()`, and it keeps the old reference around. The completion listener only nulls the field, and the teardown path stops the player and nulls it, also without releasing. The native player behind each instance therefore stays allocated until garbage collection, if it is freed at all. That is the leak. The same pattern sits in `OrdersFragment`'s alert, so I'm fixing both the same way.

The fix is to release wherever we currently abandon a player. In `playNewOrderAlert` I stop, release and null the field. The completion listener releases `mp`, the instance that finished, and not whatever the field points to, then nulls the field. The teardown path releases between stop and null. Nulling matters after release, because calling `stop()` on a released player throws. A test should play two alerts back to back, let one finish and then destroy the screen, and confirm that nothing throws and no player is left unreleased.